The binding class for the explore error layout is incomplete: it claims to be a ViewBinding but has no root accessor, and there is no way to inflate the layout through it. Screens should be able to create and attach it like any other generated binding.

Right now the class only offers a static bind that looks up the child views and throws a NullPointerException naming the missing resource when a required ID is absent. It implements ViewBinding, yet it never overrides getRoot, so the interface contract is unmet. I'll return the stored rootView from getRoot, typed as LinearLayout like some of the sibling bindings do. I'll also add the usual pair of inflate overloads: the short one delegates with a null parent and attach false. The long one always inflates with attach false, then adds the view to the parent itself when asked. That way bind receives the layout's own root rather than the parent.

Several other binding classes get the same treatment. FragmentExploreBinding.bind probably relies on this class's bind for exploreEmptyContainer, so that method must keep its current behaviour. The new inflate uses R.layout.layout_explore_error_view; I still need to check that R resolves in this file, since I'm only adding the LayoutInflater and ViewGroup imports. Passing attach true with a null parent would fail. A test should pin down that inflate returns a binding whose getRoot is the inflated LinearLayout, that attaching adds it to the parent, and that bind still throws with the resource name when a view is missing.